The chat screen's action-button handler is hard to read and maintain. It reaches the fragment, its activity and its fragment manager through short accessors such as O(), n() and N() whose meaning is unclear. It also calls the network, report-dialog, storage and purchase helpers by names that no longer match the rest of the project, which has moved to the standard Fragment API and to renamed helper classes. The handler should use the same clear, standard names as the surrounding code. What it does for report, calls, back, scroll and send must not change.

This listener is built with a ChatFragment and an action index. Action 0 checks NetworkUtils.isNetworkAvailable(fragment.O()). With no network it shows the connections dialog on fragment.n(). With a network it opens the report dialog and passes a CallResultHandler in mode 2. Action 1 starts a voice call. The back action hides the soft keyboard through the activity returned by fragment.N(), then pops the back stack through a manager typed as K_2, reached by N().J.y(). The default action, send, checks the network the same way. It then either spends one "MessageCount" from AppUtils.prefs or goes through AccessManager and resets the count to 2.

The behaviour is fine. The trouble is that none of these names say what they are. From how they are used, O() is probably the fragment's context, n() its parent fragment manager and N() its activity. The rest of the project has moved to requireContext(), getParentFragmentManager(), requireActivity() and getActivity(), and to AppStorage, BillingManager and the renamed dialog entry points. RandomChatFragment, for example, now calls AppStorage.init and registerForActivityResult. CallResultHandler now implements onConfirmed instead of onReportDone. Once those classes are renamed, this file will not compile against them, so it has to move with them.

My approach is to rename only and touch no logic. NetworkUtils.isNetworkAvailable becomes isConnected. ReportDialogFragment.showReportDialog becomes show. AppUtils.prefs becomes AppStorage.prefs. AccessManager.getInstance().tryAccess becomes BillingManager.getInstance().purchase, with the same two arguments: the parent fragment manager and the activity. The back-stack manager gets the FragmentManager type and is reached through requireActivity().mFragments.getSupportFragmentManager(). I could try to replace the pop call, fm.w with a J_2 operation, with a public popBackStack. But w and J_2 remain unclear to me and still need a look before I change them. For now I keep that call as it is, so the pop semantics cannot drift.

Edge cases. requireContext() and requireActivity() throw when the fragment is detached. I can't be sure the old accessors behaved the same way, so I should check that clicks can't arrive after the fragment detaches. The comments about MessageCount and the keyboard must stay accurate. The control flow of the send branch does not change, only the names of the helpers it calls. Imports change to billing.BillingManager and util.AppStorage, and NetworkUtils stays. Callers that build ActionClickListener2, such as ChatFragment wiring indices 0 to 5, need no change. ReportDialogFragment.show must still accept the same CallResultHandler listener, and that class must now be the one implementing onConfirmed.

A test should pin down the existing behaviour. Report and send with no connection should show only the connections dialog. Report with a connection should open the report dialog. Back should hide the keyboard when something has focus and pop the back stack. A send with a positive count should lower the stored MessageCount by one, with a floor of 0. When the purchase call returns false, the send should return early and leave the count as it was.